When a translation request fails (no network, a server error, or anything else that throws), the progress dialog opened for the translation never closes and the screen looks stuck. Translated text can also come back garbled, because the response is decoded with the device's default charset and then "fixed" with an ISO-8859-1/UTF-8 round trip that only works on some devices. A failed request should always close the dialog, and the translation text should come through correctly whatever the device's default charset.

Today the background method that calls the Baidu endpoint builds the URL, opens the connection and wraps the stream in an InputStreamReader without naming a charset. It concatenates the lines, then runs result.getBytes("ISO-8859-1") and decodes those bytes as UTF-8. That round trip only recovers the original bytes when the platform default maps bytes one to one, so on a UTF-8 default device, non-ASCII text such as Chinese is probably mangled. The catch block only prints the stack trace and sends nothing, so the progress dialog opened by translate() stays up forever.

The straightforward fix is to pass "UTF-8" to the InputStreamReader and drop the re-decoding line. I could make the round trip work by forcing ISO-8859-1 on the reader instead, but that is roundabout, since the service returns UTF-8. For the failure path, the handler already treats any what other than 0 as "just dismiss the dialog". So in the catch I send an empty message with what 1 instead of adding a new error path. Success still sends what 0 with the result and type. One thing this does not cover: a missing or malformed trans_result still turns into an empty string, and that empty result is still saved as history.

The other translation method in this class has the same default-charset reader, the same ISO-8859-1 round trip and the same silent catch, so it gets the identical treatment. A test should stub a UTF-8 response with Chinese text and check that the result is unchanged, and it should force an exception to check that the handler receives what 1 and the dialog closes.